The small floating ball no longer builds against the shared modules it depends on. Those modules now expose their APIs differently: the logging utility, the device lock check, the CurrentState getters, the application instance accessor, the bottom panel entry point, and where the night-mode flag is kept. The ball's code still uses the old forms. It needs to compile again and behave as before. It should hide while the device is locked, pick day or night icons correctly, snap to the right edge after a fold change, save its position, and open the bottom panel.

The ball view reads a lot of shared state. It logs through LogUtil and checks DeviceUtils.isScreenLocked before activating. It reads CurrentState.getFloatWindowX/Y, getScreenWidth, getScreenHeight, getBallMarginStart and getBallWidth. It opens the panel through PanelContentManager.showBottomPanel2 and gets the app through BaseApplication.getInstance(). For the day/night icon choice it asks PanelContentManager.operateStateHolder.isNightMode(). The neighbouring code now uses BaseApplication.instance, FloatWindowApplication.appContext and CurrentState properties such as localDeviceId. So this file is out of step with those modules and needs to follow them.

Most of this is mechanical. The logger class is now LogUtils. I import it under the alias LogUtil so the many LogUtil.d calls stay as they are. That matches how the base float view imports it. The CurrentState getters become property reads: floatWindowX, floatWindowY, screenWidth, screenHeight, ballMarginStart, ballWidth. The arithmetic does not change. The right-edge snap is still screenWidth minus ballMarginStart minus ballWidth, so width 1080, margin 24 and ball 120 still give 936. A ball sitting exactly at ballMarginStart is still left alone. The position saving also keeps its logic. It stores side 0 when x is below half the screen width and 1 otherwise, plus y divided by screen height.

The lock check is the part I want to be careful with. I call DeviceUtils.isKeyguardLocked(context) in place of isScreenLocked. The early return and its log message stay the same. The base float view now aliases a different class as DeviceUtils. This file still imports com.coloros.sharescreen.common.utils.DeviceUtils, so I need to confirm that isKeyguardLocked exists on that class with a Context parameter. I also need to confirm it means the same thing, because the ball must still stay hidden over a locked screen.

The night flag is the least obvious change. The configuration handler in the window manager now writes the uiMode night bit through CurrentState.setPadMode and logs it as nightMode via isPadMode(). The ball should therefore read CurrentState.isPadMode() in all three places it picks icons. Those places are the active path, idle2, and the non-waiting branch that sets small_ball_bg or small_ball_bg_night. The name is unclear for what it holds, but that is the value the handler keeps current. Reading the operate state holder would probably no longer follow configuration changes. A different approach would be to query the Configuration directly in the view. That would duplicate the logic the manager already owns and could disagree with it, so I read the shared state.

For the panel, showBottomPanel2 becomes showBottomPanel with the same actionNow argument and DismissCallback. Inside onDismissed the application comes from BaseApplication.instance. The check that brings the ball back only when no activity of the app is resumed stays the same. I still need to confirm that hasResumedActivity is still a function there, because the panel code now calls isInBackground() as a function. removeCallback2 is now defined in the base view and clears myHandler. This file already calls it, but FloatSmallView extends LinearLayout rather than the base view, so that definition does not reach it. Other callers of showBottomPanel2 or of the old getters probably need the same update elsewhere.

A test should check several things. It should confirm the ball does not activate while the keyguard is locked. It should check that the night flag set from the configuration handler selects the night background and icon, in both idle and active states. It should check the fold-change snap value and the early return at the left margin. Finally, it should check that the saved position string keeps the side/percentage format.